Our screens and dialogs find their required child views through two different in-house helpers. The Kotlin activities and fragments use `views.ViewUtils`, and the Java rate-app dialog code uses `app.util.ViewLookup`. Each helper does the same job that the AndroidX view-binding library already does, so we carry duplicate code that we have to maintain and that can drift in behaviour. The feature-phone confirm-code screen, along with the other screens that bind by hand, should look up its views through the standard AndroidX call. The binding logic and the error reporting for missing views should behave exactly as they do today.

Today `FeaturePhoneConfirmCodeActivity` binds its layout by hand. It keeps a `missingId` and calls `ViewUtils.findChildViewById<T>(view, missingId)` for each required child in turn: the confirm invite button, the code edit text, the resend and subtitle and title text views, the "message not sent" text view, and the toolbar. Each lookup is nested inside the null check of the previous one, and it builds `TimeLimitsBinding` only once every view has been found. The comment says the first missing id is reported afterwards, so `missingId` carries the meaning that matters.

The helper itself is the only thing I want to get rid of. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated bindings use, and it has the same shape: a root view and an id, returning a nullable typed view. I can therefore swap the import and the call site and leave the nested structure and the `missingId` bookkeeping untouched. I could instead rewrite these screens to use the generated `inflate`/`bind` methods, but that is a larger change. It would also touch the custom binding constructors such as `TimeLimitsBinding`, and the toolbar cast, so I'm not doing it here. One thing to check is that `ViewUtils` searched the same way, meaning each child of the root and its subtree, without matching the root itself. If it did not, swapping it could change which views resolve. That needs a look before I remove `ViewUtils`.

The same swap applies elsewhere. `FeaturePhoneInviteActivity`, including its `view_phone_number` lookup, moves over. So does `AlarmsFragment`, where the casts like `as Button?` stay. The Java `RatingBarChangeListener` replaces `ViewLookup.findRequiredView` and keeps its explicit `NullPointerException` with the resource name. The viewbinding artifact has to be on the classpath of every module involved, which is probably already true wherever generated bindings exist, but I should confirm it. After the move, any remaining callers of `ViewUtils` and `ViewLookup` need to be found before those helpers can be deleted.

A test should inflate each layout and check that the binding builds with every field non-null. A second test should use a layout without one required id and check that the failure still names that id.